The service-ticket loader in the parent concern form calls Gson through short, unclear names (the class `j`, the member `b`, the method `a`) that don't match the library's documented API, so it doesn't build cleanly against the real Gson. Also, once the recent-concern row is shown, the concern categories should load next so the form is ready to use.

Right now the task reads `Get_ServiceTicketsRaisingsResult`, clears `fragment.categories`, and parses the string with `com.google.a.j` using the type from `ServiceTicketListTypeToken(this).b`. That replaces the list with a new one, so the clear only touches the old list. If there is at least one ticket, it shows the first one with an arrow drawable; if there are none, it removes the drawable. Either way it shows `recentConcernLayout` and then calls `ParentConcernFormFragment.updateRecentConcernLayout`. I'll switch to `com.google.gson.Gson`, `getType()` and `fromJson`. The sibling loaders are getting the same change, so this follows the same path. A local rename of the unclear names wouldn't help, because the real library exposes those documented names. This assumes the type tokens extend Gson's `TypeToken`, which I still need to check.

After the row is shown, the next step should probably be loading the concern categories, so I'll call `loadConcernCategories(fragment)` instead. I still need to confirm that this static method exists and what it does. The unclear `response.b(...)` call is unchanged here.

A test should check three things:
- A list with tickets shows the first ticket with the arrow.
- An empty list clears the drawable.
- The layout becomes visible and category loading starts in both cases.